The loading state in this delegate still calls the old LoadingIndicator composable, while the list screens are moving to LoadingOverlay. This screen should show the same loading composable as the others, so loading looks and behaves the same everywhere, with its height modifier kept.

When state is LoadState.Loading, ComposeDelegate opens a replace group and calls LoadingIndicatorKt.LoadingIndicator. It passes a height modifier built by ComposeJvmNames.SizeKt_height_3ABfNKs(companion, changed), false, the composer, 0 and a defaults mask of 2. The list screens are switching their loading display to LoadingOverlayKt.LoadingOverlay. ListScreenContent, for example, now calls it with null, true, 48 and 1. Leaving this delegate on the old composable would split the app between two loading visuals. It may also break the build if LoadingIndicator is being renamed or removed, which I still need to check.

The smallest fix is to change only the callee and keep the same argument shape: the height modifier, false, 0 and mask 2. That way the default for the second parameter still applies as before. This assumes LoadingOverlay keeps LoadingIndicator's parameter order and defaults, which I need to confirm. I am not adding a wrapper, and the group keys stay as they are. A test should check that the Loading state renders the overlay at the given height and that other states still take the -396915837 branch.